The charge result callback does not work with the current payment fragment. It routes error codes through a static `PaymentFragment.onChargeErrorCode(fragment, code)` and calls `startLoading()` on the loading view. The fragment handles charge errors in its own `handleChargeError`. The loading view is being switched to `showLoading()`. The callback should follow both so that package loading and its error toasts keep working.

In `onStart` the callback shows the loading view, hides the package view and calls `loadingView.startLoading()`. The sibling callbacks are moving that call to `showLoading()`, so this one should match. In the response path every failure calls a static `PaymentFragment.onChargeErrorCode(fragment, code)`. That covers an empty product list (code 0), a non-100 errCode, an exception or a missing response (-1). Meanwhile `PaymentFragment` has `handleChargeError(int retcode)` as an instance method, and it is being widened from private to package-private. The callback can then call `fragment.handleChargeError(code)` directly, which is what the other callbacks now do with their fragments.

I keep every code value as it is: 0 for an empty `farePackages`, the server errCode, and -1 for the exception and the two outer else branches. Only the call target changes. The success path through `onPackagesLoaded` stays as it is. I still need to check that the callback sits in the same package as `PaymentFragment` so it can reach the package-private method. A test should feed an empty products list and expect the 0 handling, a non-100 code and expect it passed through, and a malformed response and expect -1.